When console password input is read from standard input and that read fails, askPassword throws a plain IOException. Callers that handle a console user aborting cannot treat this like any other cancellation. A failed password read should end the installer as a user cancel.

Right now askPassword in ConsoleImpl uses System.console() when it is available. Otherwise it falls back to a lazily created BufferedReader over System.in and calls readLine, and any IOException from that read goes straight to the caller. The method therefore declares IOException, which fits poorly with the cancel-oriented flow of a console installer. A broken or closed input stream there in practice means the user can no longer answer, and that is a cancellation.

I plan to wrap only the readLine call in the fallback branch and rethrow as UserCanceledException with the original message. The signature then declares UserCanceledException instead of IOException. The System.console() branch is left as it is. A null answer from end of input still goes through the existing default-value and null handling, unchanged. Because the declared exception changes, callers and the Console interface declaration probably need checking so that they compile and catch the right type. A test should feed a System.in that throws on read and assert UserCanceledException carrying the message.